Reading or writing settings can leak file handles. When loading fails partway, the input stream stays open, and when saving throws, the output stream is never closed. Streams should always be closed, even on error, so that handles are released and files are not left locked.

When loading, the code catches any Exception, records `problem = e.toString()` and moves on, but the stream `in` is only closed on the success path, so a failed read leaves it open. Saving has the same gap. `out` is either a `FileOutputStream` on `filePath` or something chosen in the branch before it. It gets wrapped in an `ObjectOutputStream`, and if the constructor or `writeObject(values)` throws, nobody closes `out`. The `IOException` is caught and reported, but the handle leaks.

For loading, I close `in` inside the existing catch, wrapped in its own try that swallows errors. `in` may be null or already closed there, and a second failure should not replace the real problem message. For saving, I wrap the object write in try/finally and close `out` in the finally. When the write succeeds, `oout.close()` has already closed `out`, so this is a second close. That should be harmless for a file stream, but it is worth checking for the other kind of `out` chosen in the branch before. A test should make `writeObject` fail, for example with a value that cannot be serialized, and check that the file can then be deleted or reopened. It should also check that a corrupt settings file reports the problem without leaving the stream open.